The continuation code compares results against a suspension marker on the unclear local type `nz2`, not against the standard Kotlin coroutine marker. Callers and readers cannot see that this is the real runtime suspension sentinel. The check should use the standard Kotlin marker directly.

Right now `ResumeContinuation4` sets the high bit of `label`, then calls `ResumeOwner.handleResume(this.owner, this)`. It hands the result back unchanged if it equals `nz2.COROUTINE_SUSPENDED` and otherwise wraps it in `vt1`. The name `nz2` is unclear. The comparison is by reference, so it only works if `nz2.COROUTINE_SUSPENDED` is the same object the coroutine machinery returns on suspension. Referring to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` makes that plain and removes the dependency on `nz2`.

This is not a local edit. Many sibling continuations, suspend lambdas and flow classes compare against or return the same marker, so they all need the same swap. Where the marker is held in a local typed as `nz2`, that local's type must also become `CoroutineSingletons`. Once nothing refers to `nz2` any more, it probably still needs a look before it can be deleted.

The wrap-versus-pass-through logic stays as it is. A test should check that a suspending `handleResume` returns the standard marker by identity, and that any other value comes back wrapped in `vt1`.